When a new citizen user is created and a later step fails, such as fetching or assigning the citizen role, the user record is already committed. The user sees "Erro ao tentar criar usuário", yet a half-configured account remains. A failed creation should leave no user record behind.

Right now the code opens a transaction, inserts the `usuario`, and commits at once. Only then does it run `ContaPapelControlador(sessao).obterPapelCidadaoEProcessos(idCliente)` and the role work that follows. If anything after the commit throws, the catch block calls `rollbackTransaction`. That rollback cannot undo the insert, because it is already committed. The error message is added, but the user row stays without its role. I could move the commit to the end so the whole thing is one transaction. But the role controller is handed the same `sessao` and probably manages its own connection or transaction, so widening the transaction may not cover its work. That needs a check before relying on it.

The smaller fix is a compensating delete. I set a flag, `usuarioGravado`, right after the commit. In the catch, after the rollback, if the flag is set I open a new transaction, call `conexao.excluir(usuario)`, and commit. If the insert itself fails, the flag stays false and the plain rollback is enough. If the delete throws inside the catch, it escapes, so that path should probably get a look.

A test should pin down three things. A failure after the insert leaves no user and still adds the error. A failure during the insert deletes nothing. A successful run keeps the user.